The CodeLock field that records how many steps were loaded is called errorCount. It has nothing to do with errors. It counts the steps, and it is also the index of the final sprite slot. Anyone reading the solved-state drawing code is likely to think it tracks wrong guesses. The field should get a name that says what it actually holds, with no change in how the lock behaves.

The field's doc comment already says "Number of steps loaded; also the slot of the final sprite". The loading loop increments it once per step. After the loop, it is used as the index where the centered final SpriteAnim goes. When solved is true, the drawing code draws sprites[errorCount] at 120,160, resets once that sprite is finished, and also resets if that slot is null. Nothing visible here treats it as a count of mistakes, so the name is just wrong. I'm calling it finalSlot, because the index role is what readers run into. I considered stepCount, but every use outside the loop is as the final-sprite index, so finalSlot reads better at those sites.

This is a pure rename. I have to update the declaration, the increment in the loop, the assignment of the final sprite, and the three uses in the solved branch. I still need to check other classes for references to errorCount, since the field is public. That includes reset(), which probably needs to zero it. Related cleanup in GameUtil renames readBytesLE to readBytesBE, so its callers need the same look. A test only needs to confirm that a lock with N steps still plays its final sprite from slot N and then resets.